The card management screen's view contract has a callback named showError, but the screen uses it to leave edit mode after the shortcuts are saved, not to report a failure. The misleading name confuses anyone wiring or reading it. The callback should be named for what it actually signals.

In MoreToolsActivity, showError does not display any error. It clears addedShortcuts, shows search again, hides the complete button, and turns off the stored app order switch, which brings the screen back to mode 0. The class comment says showError switches back from mode 1. The WorkManagerView contract describes it as showing an error. So the name and the docs both misstate its role, and a future caller could easily invoke it on a real failure and wipe the user's unsaved additions.

I'm renaming the method on WorkManagerView to onShortcutsSaved, and its implementation here to match, keeping the body as it is. I'll update the class comment and the interface comment too. Any presenter that calls showError must be changed to call onShortcutsSaved, and I still need to check whether any of those calls happen on an error path. If one does, it needs a separate real error callback rather than this reset. A test should check that a successful save triggers onShortcutsSaved and leaves the screen in mode 0.